The preview fragment still imports its manually completed task type and thread controller from the old lib.core packages. The rest of the app is moving to a single set of app-level task and thread types. This file should follow the same move so that one set of types is used everywhere. Its preview and bitmap loading behaviour should stay the same.

Today ValdeRoPreviewFragment keeps two manually finished tasks, previewLoadTask and bitmapLoadTask. Both are typed as ManualTask from lib.core.task, and the fragment pulls ThreadController from lib.core.thread. The tasks are added to loadTasks as gates. previewLoadTask completes in createStage once the GL surface is ready. bitmapLoadTask stays open until onPreviewReady calls done(). Other parts of the codebase are moving their manual tasks to app.core.thread.SubTask and their thread controller to app.eventloop.ThreadController: AppController's watcher tasks, LandscapeOrganizerController's wait-screen task, and OverflowMenuController. So this fragment is out of step with them.

I'll swap the two imports and retype the fields and the two local constructions to SubTask. I'm assuming SubTask keeps the same surface these call sites rely on: a no-arg constructor, setName, done(), and being addable to a task group. The other callers use it the same way, which supports that, but I still want to check done() on it. ThreadController only appears here as an import, so changing the package is enough, but I need to confirm that any uses later in the file still resolve. A test should pin down that the load group finishes only after both gates are done. That means the stage should not be reported loaded before createStage completes previewLoadTask, or before onPreviewReady completes bitmapLoadTask.